This screen and several others call shared helpers through one-letter names: `VCUtils.b()` for the application context, and `StringUtils.c` and `StringUtils.b` for the emptiness checks. Readers cannot tell what these calls do without opening the helper, and it is easy to mix up the two string checks. The call sites should use descriptive names, such as `VCUtils.getContext()` and `StringUtils.isTrimEmpty`. The screen must behave exactly as it does now: the same fields are filled, blank values are skipped, and the episode label reads the same.

In `OzjPixelBar`, the recommend grid's spacing is computed with `ScreenUtil.a(10.0F, VCUtils.b())`. The episode label is built from `VCUtils.b().getString(R.string.text_home_detail_ji_ep)` plus the peer count. In `pullPrivateTransferFail`, the cover image, drama name and overview are each applied only when `StringUtils.c` reports the value is not empty. The comment there says blank values keep what the layout already shows, so I read `c` as the trim-aware check. Nothing in the names says that, and `b` is a different check used elsewhere. That ambiguity is the real problem.

I am going to point every call site at the descriptive names. `VCUtils.b()` becomes `getContext()` and `StringUtils.c` becomes `isTrimEmpty`. In the other classes, `StringUtils.b` becomes `isEmpty` and `ToastUtils.i` becomes `showShort`. The mapping has to be exact. If I turned a `c` into `isEmpty`, a whitespace-only drama name would start overwriting the layout text. Going the other way would silently skip values in `VideoViewHolder` that used to count. So I map `c` to the trim check and `b` to the plain check, one for one, and change no conditions.

I am not wrapping the old names in local helpers or adding aliases. That would leave two vocabularies in the code. The descriptive names read fine inline. `mergeUrlBlockMessage` only calls the check and ignores the result. I rename that call like the others, and whether the method should do more is a separate question.

This cannot be done in one file alone. `OZTacticsMargin`, `OzjDocumentProtocol`, `VideoViewHolder`, `OZTimerNode` and probably more classes use the same helpers and need the same treatment. The helper classes must actually provide these names, which still needs a look before I rely on it.

A test should pin the unchanged behaviour:
- A whitespace-only cover URL, name or overview leaves the existing views untouched.
- A non-blank one is applied.
- The episode text is the string resource followed directly by the count.